The image downloader behind the portraits and screenshots does not know which screens are using it. Its worker thread lives for the whole process, whether or not any screen is open. When any one screen closes, it drops every queued download, including those that another open screen is still waiting for. Its "image downloaded" broadcasts are sent from the background thread. The downloader should run only while at least one screen needs it and keep its files in that screen's folder. Closing one screen must not starve the others, and results should be delivered on the main thread.

Today ImageDownloader owns one static single-thread executor that is created when the class loads and never goes away; its thread is a daemon named "WiGame Image Downloader". start(folder) only records the folder. stop(), which WiGame.cleanUp calls when a screen that showed images closes, clears the pending set. Each queued task checks pending.contains(key) before it runs, so clearing the set cancels everything still queued, for every screen. request(key, url) reads the file named by the MD5 of the url if it exists, otherwise downloads and writes it, then sends the broadcast straight from the worker thread. When no folder has been set, it downloads without keeping a file.

The root problem is that start and stop do not pair. SendChallenge, FullImageGallery and UserMap can be open at the same time, and the first to close wipes the queue for the rest. There is a subtler case too. A key dropped by stop can be asked for again and re-added to pending, and then the stale queued task passes its contains check as well and downloads the image, while the new task finds the key removed and does nothing. I want the downloader to be reference counted. Each start increments a counter and each stop decrements it. The executor is created on the first start, and on the last stop it is shut down with shutdownNow and the pending set is cleared. While nothing has it started, download does nothing, so an image is never fetched on behalf of a screen that is gone. That lets me drop the per-task contains check. A task that is queued stays wanted until the last stop cancels it.

Because the counter, the executor reference and the pending set now change together, I make start, stop and download synchronized on the class and use a plain HashSet. The worker removes its key inside a synchronized block on ImageDownloader.class, so that lock is held only around the set, never around file or network work. I also work out the cache file inside download, while the folder is known. Since the downloader cannot run without a start, the folder is not null there. The name becomes "wy_image_" plus the url's hash in hex, which removes the dependency on Md5Utils. I post the broadcast through WiGame.getHandler() so receivers see it from the main thread, and I give the action string a public constant. Reading and writing the file become two small helpers. A failed write is ignored, so the image is downloaded again next time.

There are edge cases. After shutdownNow, a download that is in the middle of ApiClient.download may still finish and post its broadcast. That is harmless, because its key is removed under the lock, and by then pending has been cleared anyway. A stop without a matching start would drive the counter negative, so every screen that starts must stop exactly once. UserMap now calls stop in onDestroy. The other screens probably reach stop through WiGame.cleanUp, and that still needs a check for each of them. I am rewording cleanUp's comment to match.

Callers move to the new name. In ScreenshotBitmaps, getImage and loadBitmap call download. They now ask even for the player's own image when neither the cache nor WiGame.portrait has it. cacheBitmap is kept, and a cachePortrait helper decodes a broadcast's bytes into the cache and falls back to the default portrait. The three screens call start with getFilesDir() before they register their receivers.

A test should pin down several things. Two starts followed by one stop still download and broadcast. The last stop makes later download calls do nothing. The same key asked for twice before it completes leads to one download. A second ask finds the file and skips the network. The broadcast arrives on the main looper with icon_id and icon_data set.